The main-tab test harness can only open tabs for menus the stub server happens to return. That leaves no way to test how the tab adapter handles a link-only menu it has no dedicated screen for. Reading a tab's texts is also awkward: RecyclerView rows that are off screen are missing, so tests must scroll by hand and read again. Tests need to add their own menus and collect every row's text.

Right now the harness starts the stub server, fetches the intro mash-up, and polls until the LiveData holds a Resource2.Success. It then builds MainActivity, so the main menu list comes only from the server. To check that an unknown menu becomes a web tab, I want a test to add a MenuItem2 with only a display id, title and link URL. Changing the stub server's fixture for one test would leak into every other test. So I'll give the harness a public list of extra menus and append them to MainMenuBuilder.gMainList after the intro data arrives and before the activity is built. That way they sit in the list as if the server had sent them. Appending after the poll matters, because the intro load probably rebuilds gMainList. I should still confirm that gMainList is mutable and isn't reset when the activity is created.

For texts, the existing texts(View) walks the view tree, but a RecyclerView only binds visible rows. BrandFragmentTest works around this by scrolling to the last item and reading again. I'll add a helper that scrolls to each adapter position in turn, idles, and collects the texts every time. It duplicates entries, which is fine for contains checks. The brand test should switch to the helper, and a new web tab test should assert that the tab class is WebTabFragment and that the web view's last loaded URL ends with the menu's link.